The home-tabs test stops once it sees that tapping a game starts the detail screen with the right game name. It never checks that the screen gets the game's category, that it opens as that game's live page, or that it comes up at all. Extend the test to cover those.

Today the test in GameHomeTabsTest taps "Arena" and reads the next started intent. It asserts only that the intent targets GameDetailFragmentActivity_ and carries "Arena" as gameName. So a tap that drops the category, opens the wrong tab, or starts a screen that closes at once would still pass. Other tests are moving the same way: the forum follow-list and settings tests now reach their screens by clicking through HomeScreen instead of building the activity directly. This test should also follow the flow to the end.

I add assertions that the category extra is "MOBA" and that the tab extra is "GLiveByGame", since the game's page opens as a live-by-game page. Then I launch the page from that same intent with HomeScreen.start. I check that it is not finishing, which is what a page with missing extras would probably do, and that its title is "Arena". This needs the assertFalse import.